In the enrolled-student details list, card rows sometimes show the wrong look after scrolling. A row for a closed or expired card can turn up with the normal card background, and a normal row can get the invalid one. A closed card can also show the "invalid" marker left over from an earlier expired item, or the reverse. Each row should always show exactly the background and badge that belong to its own item, however fast the user scrolls. Otherwise users misread which cards are still usable.

Right now convert() picks one of two backgrounds from isClose and isExpire. It loads that background through Glide into an anonymous SimpleTarget, and the callback calls helper.convertView.setBackground. A SimpleTarget is not tied to any view, so Glide never cancels an earlier request when the row is recycled. A slow load started for an older item can finish after the newer item's load and overwrite its background. I want to switch to a ViewTarget built on helper.convertView. Glide keeps the request on the view, so starting a new load for that view clears the old one, and only the newest bind can set the background. I keep my own onResourceReady because I still want setBackground on the row, not an ImageView source. That also means the import moves from SimpleTarget to ViewTarget, and I need android.view.View.

The badges are a second reuse bug. In the closed branch the code shows iv_card_Close but never touches iv_card_invalid. In the expired branch it shows iv_card_invalid but leaves iv_card_Close alone. A recycled holder can therefore show both badges. I'll have each branch hide the other badge as well. The normal branch also needs a look: if it doesn't already hide both badges further down, it should.

A test should scroll a list that mixes closed, expired and normal items, preferably with Glide loads held back. It should check that each row ends up with its own background, even when loads finish late and out of order. It should also check that closed rows never show the invalid badge and expired rows never show the close badge.